The QR code on the code screen does not follow the code value shown in the text. When the code changes, for example at the next 30-second step, the text updates but the bitmap is built from stale data. A till scanning the QR then reads an out-of-date code. The QR should always encode the card's number followed by the code currently on screen.

The displayed `codeState` combines `_codeState` with `codeValueState` through `Code::update`. Its `onEach` hands only `it.data` to `onCodeChanged`. The bitmap is then generated through `withCode`, which reads `_codeState.value`. That is the raw state, before the current code value is merged in. So the text follows the combined flow while the bitmap config comes from the uncombined one, and the two drift apart whenever the code value changes on its own.

Reading `codeState.value` instead is not enough. Inside `onEach` the `stateIn` has probably not yet published the new value, so it could still be one emission behind. The clean fix is to pass the emitted `Code` itself down: `onCodeChanged` takes the `Code`, still skips generation when `data` is null, and `performBitmapGeneration` gets its config from that `Code`. A null config still yields no bitmap. `withCode` then has no callers and goes away. A test should decode the QR image before and after a 30-second step and check that it matches the card number plus the code text each time.